Some field names in the charge calculation results are misleading. Each charge line records whether GST applies under `gstApplied`, while the charge definition uses `applyGst`. The resolved rate marks whether a configured rule matched under `rateSource`, a name that reads like a source identifier rather than a yes/no. Both should get consistent, self-explanatory names so callers and reviewers can read results without guessing.

Right now ChargeCalculator builds a ChargeLineResult in two places, and both copy `charge.applyGst` into a field called `gstApplied`. The result type therefore names the same concept differently from the charge it comes from. The rate resolver returns a ResolvedRate whose boolean `rateSource` is false when no rule scored and the defaults are used, and true when the best-scoring rule supplies the rate. "Source" suggests an enum or a label, so the comment next to it has to explain what false means. I'm renaming the result field to `applyGst` to match the input, and the boolean to `fromOverride`, which reads as a plain yes/no about whether an override rule won.

This is only a rename, so the calculation stays the same: the same defaults, the same fallback of `gstRateScaled` to the default when the rule has none, the same scoring order. The data classes themselves have to change, and so does every reader of these fields elsewhere: UI, persistence, serializers, and tests. I still need to check any serialized or stored form, because renaming a property there could break existing saved data. Tests should pin down that `fromOverride` is false with no matching rule and true when a rule matches, and that `applyGst` on a line mirrors the charge's setting.